The files and pictures controllers each build their own identical JSON reader for a station's code and type. Each then passes that reader into the shared station-files lookup along with the directory variable. The duplication means the two request formats can drift apart without anyone noticing. I want a single definition of the expected station request shape, used by every station-files lookup, with the same behaviour for callers.

Right now FilesController and PicturesController each declare a Reads[(String, String)] that reads "code" and "stationType" from the message. The two definitions are identical. Both controllers hand their reader to FilesController.getStationFiles together with "FILES_DIRECTORY" or "PICTURES_DIRECTORY". The lookup validates with whatever reader it is given, logs the JsError and answers with error 400 on failure. Because the reader is a parameter, any caller could quietly pass a different shape, even though the lookup's intent is always the same station code and type.

I'll move the reader into the FilesController companion object as stationFileRead. getStationFiles will validate against it directly and lose the reads parameter. The alternative is to keep the parameter and only share the value, but that leaves a pointless knob and still lets callers diverge. I'm keeping the instance vals fileRead and pictureRead, now pointing at the shared reader, in case anything else refers to them; that still needs a look. PicturesController no longer needs the functional syntax import. Any other callers of getStationFiles must drop the reads argument. A test should confirm that both getFiles and getPictures still accept a message with code and stationType. It should also confirm that a message missing either field still yields the 400 error JSON.